The product list page still uses the old response-listener contract: the old callback interface, the AjaxStatus status type, addListener registration, and the adapter's items field. The personal, sale and goods-detail screens are moving to one shared listener contract, and this fragment has to follow so the app keeps building. Search replies must still stop the refresh, load-more and swipe spinners and refresh the rows. Otherwise the list can go stale or a spinner can keep turning.

Today ProductListFragment implements BusinessResponse. Its OnMessageResponse takes an AjaxStatus, and it registers with its ProductDataManager through addListener. When a "/search" reply arrives, it stops the spinners. It then either creates and sets the adapter, or copies dataManager.items into listAdapter.items and calls notifyDataSetChanged. PersonalFragment, TeMaiMainFragment and GoodsDetaileHeadFragment now implement ResponseListener, register through addResponseListener, and take com.external.a.b.d as the status parameter. This fragment still depends on the old pieces, so it falls out of step with the managers it talks to.

I am following the same pattern rather than adding a bridge class that adapts one interface to the other. A bridge would leave two listener contracts alive for a single screen. I swap the BusinessResponse import for ResponseListener and drop the AjaxStatus import. I write the status type fully qualified, as the other fragments do, even though its short name is unclear. The registration call becomes addResponseListener. The adapter's row field is now list rather than items, so the refresh branch assigns to listAdapter.list. ProductListAdapter and ProductDataManager should be checked to confirm that field and method exist under those names. The callback body never reads the status argument, so its logic stays as it is.

A test should check three things. First, a "/search" reply still stops the spinners. Second, the first reply creates the adapter, and later replies reuse it with the new dataManager.items. Third, the fragment registers as a listener when it requests the list with the default sort and its type.